Kind 16 of SuspendLambdaSwitch reimplements the folding-feature layout-state job of slidingpanelayout's FoldingFeatureObserver by hand. It reads the observer's private layout source and chains its own callback-flow builder, flowOn(Main), mapping, distinctUntilChanged and collector classes. These depend on internals of a Kotlin-internal library class that we should not be reaching into. Kind 16 should instead start the same layout-state collection through the observer's own public entry point for an activity, so folding-feature updates keep reaching the sliding pane without the private wiring.

Today case 16 casts the receiver to WindowLayoutObserver and runs a two-label state machine. At label 0 it takes observer.layoutSource and the Activity from data. It builds a callback flow with LayoutCallbackLambda, moves it onto Dispatchers.Main, maps it through MappedFlow, filters repeats with distinctUntilChanged, and collects into LayoutCollector. It suspends at label 1 until collection ends. All of this copies the tracker, the mapping and the listener that FoldingFeatureObserver keeps private. FoldingFeatureObserver already exposes registerLayoutStateChangeCallback(activity), which launches that same collection.

The catch is that FoldingFeatureObserver is Kotlin-internal, so this Kotlin file can't name it. I'm adding a small Java class, FoldingFeatureJoins, whose static registerLayoutStateChangeCallback(Object, Activity) does the cast and calls the public method. On the Kotlin side WindowLayoutObserver becomes a typealias to Any, the body calls throwOnFailure(result), hands off to the join, and returns Unit. There is no label handling and no suspension. I'm not keeping the hand-built flow chain, because it only duplicates library behaviour through private state. The DispatchTask cases 6 and 27 get the same treatment in another file: they move to public View and ViewDragHelper calls.

The behaviour changes because the case no longer suspends. Registration launches the collection elsewhere and the coroutine body finishes at once, so any caller that relied on this job staying suspended while it collected needs a check. The "resume before invoke" guard goes too. A test should confirm that invoking kind 16 with a FoldingFeatureObserver and an Activity registers the callback once and returns Unit. It should also confirm that folding-feature changes still reach the listener, and that a receiver of another type fails with a ClassCastException.